The app can list and cancel a user's existing hall rents, but it cannot book a new one. The server API client offers no way to fetch a club's rentable halls, a hall's services, the resources and free slots of a service, or to reserve the chosen slots. The rent booking flow needs these calls so users can actually rent a hall.

The ServerApi interface currently ends with the account deposit calls. Nothing in it covers renting a hall, so the new rent logic has nothing to call when it builds a rent template. The server's v8 rent endpoints sit under a club, and all but the hall list under a rent id too: list the halls, then services, resources filtered by a service, slots by service, date and resources, and finally a reserve POST. I want five matching methods on the interface. They return ServerResponse-wrapped lists typed by the existing database models AvailableRent and RentTemplate.Service, Resource and Slot. createRent returns Observable<Boolean>, the same shape as the other send-based POSTs, so the caller only learns success or failure. I type them with the model classes, not new JSON classes, because the template already works with those types and no mapping layer is needed.

Slot currently carries only a price. It needs an id so slots can be reserved, and a datetime for display, so RentTemplate changes as well. ServerApiImpl gets the implementations and its endpoint table. resourceIds travel as one comma-joined query value for slots but as a list in the reserve body. A test should pin that encoding, the paths built from clubId and rentId, and that an empty result maps to an empty list in the logic layer.